The test that checks a shared picture goes through the file provider depends on which tests ran before it. The file provider keeps its path roots statically, so an earlier test's app can leave roots behind that point at that app's folders instead of this app's. The test should pass however the suite is ordered.

The test writes work.jpg into app.getFilesDir() and then expects the share to go through androidx's FileProvider. FileProvider keeps the roots it resolves in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh application, but statics survive from one test to the next in the same run. If an earlier test already made the provider resolve its roots, those cached roots point at that earlier app's directories. The new file then falls outside every root, and mapping it to a URI probably fails.

To get fresh-process behaviour, I clear sCache through ReflectionHelpers at the start of the test, with a comment explaining why. The cache is private and there is no public reset, so reflection is the practical option. Clearing the cache is enough because the provider rebuilds it from the current context on the next lookup. UpgradeUtilTest has the same problem and needs the same clear, plus a re-init of StorageUtil's static paths there. A test should show the URI resolves whether or not other tests ran first.